The image response handler's body check uses a variable name that adds nothing and keeps a local it uses only once. Make that check shorter and easier to read. Behaviour must stay exactly as it is: what counts as an image, and the error reported when a body is not one.

Today the handler builds a BitmapFactory.Options called localOptions and sets inJustDecodeBounds, so the decode reads bounds only and never allocates pixels. It then decodes the bytes, copies outMimeType into a mimeType local, and throws IllegalArgumentException("not an image") when that is null. The catch block then reports "Photos parsing error" to the listener and to ImageDownloader.notifyFailure. The "local" prefix says nothing, since every variable there is local, and mimeType is read only once. So I rename the options to options and test options.outMimeType directly in the null check. I leave the existing comment alone, because it already explains why a null type is the failure signal: the decoder does not throw on other data.

This is purely cosmetic, so the status range check, the exception type and message, and both error paths stay unchanged. The same tidy-up fits the fetch thread, where isPublicUrl is used only once and can be inlined into the startsWith("http://") test. A test should still check two things: a valid image body passes the check, and a non-image body ends in "Photos parsing error".